The adapter that lists saved searches in the topic monitor's horizontal folder strip is named SearchResultAdapter. That name implies it shows search results, which confuses anyone reading the fragment next to the real result adapter. Rename it so its name says it holds saved searches.

Right now TMGSTopicMonitorFragment has two adapters. resultAdapter is a TMGSResultAdapter, and folderAdapter is a SearchResultAdapter built with the fragment. The class comment on SearchResultAdapter says it lists saved searches under one fixed header at position 0, and its items are a List<SavedSearch>. So the name misleads: it sounds like the adapter for results, when it feeds the folder strip. I am renaming the class to SavedSearchAdapter and changing no behaviour. Both constructors, the default layouts tmgs_action_entry and tmgs_topic_entry, and the header offset all stay the same.

A rename only works if every reference moves with it. The class file itself needs renaming. TMGSTopicViewHolder holds the adapter as its host field and takes it in its constructor, so both of those change. The fragment's field and its constructor call change too. Other fragments or layouts may still use the old name and I need to grep for them. Since nothing changes at runtime, a successful compile plus the folder strip still showing its header and saved items is enough to check.